The premier comment action sheet shows its settlement dialog under a hard-coded "SettlementDialog" tag string. Other code that looks up or dismisses settlement dialogs by tag may expect a different value. The tag should be consistent everywhere so those lookups reliably find this dialog.

Today PremierCommentActionSheet builds a PremierCommentSettlementDialogFragment from manager, entity and value, then calls show with the literal "SettlementDialog". If code elsewhere finds settlement dialogs through the fragment manager by tag, for example to avoid showing two at once or to dismiss one, any drift between this literal and the tag those callers use means this dialog is silently missed. The base class BaseSettlementDialogFragment is probably the natural owner of the tag, so I'll reference BaseSettlementDialogFragment.TAG here. That ties this call site to one definition rather than keeping a second copy of the literal.

I still need to check that TAG exists on that class and is reachable from here, and what its value is. If it differs from "SettlementDialog", any lookup that still uses the old string has to be updated, and I should search the project for other uses of that literal. A test should show the dialog from the action sheet and assert that findFragmentByTag with BaseSettlementDialogFragment.TAG returns it.